The comments in RateScreen, and in several other screens, refer to methods by short names such as e(), K(), L(), n(), w().L, super.a and Gdx.a.d(). None of these match the calls the code actually makes, so a reader cannot tie an explanation to the line below it. The comments should name the real methods being discussed, so that the layout and drawing notes can be followed and trusted during maintenance.

In RateScreen the overlay's draw reads batch.getPackedColor(), tints with getColor().a * parentAlpha, and then calls super.draw. The comment above it describes the same steps as batch.e(), w().L and super.a. The overlay also overrides getPrefWidth and getPrefHeight, and animateIn places the title at getPrefHeight() * 0.13f and the subtitle group at 0.4, yet the comments call these K() and L(). The "later" button is described as sitting one n() above L(). I read n() as getHeight(), because that is how the sibling screens use it next to getPrefHeight(). The key-up comment says Gdx.a.d(). That is probably Gdx.app.exit(), but I still need to confirm it against the stage's handler.

The fix is comment-only. Each cryptic token gets replaced by the method the adjacent code calls. I can't do a blind search-and-replace, because the same letter means different things in different places. Here e() is getPackedColor on a Batch. In ConsentScreen, underlineRegion.e() is getHeight on a region. In MonthView, d() is a width, while in RateScreen Gdx.a.d() is an exit call. So I resolve every occurrence from the statement it describes. Numbers in the comments, such as 0.13, 0.4 and 0.65, stay as they are.

The other screens need the same treatment: SettingsScreen3, ConsentScreen, BuyLevelPackScreen, DailyBonusScreen, MonthView, and probably more. Behaviour must not change at all. The check is that the project still builds and that a search finds no leftover single-letter method references in comments.